The event bus uses bare numeric ids, and 908 means two things: the account presenter posts it when account data loads, and the bill presenters post it with no payload when loading fails. A screen listening for 908 cannot tell them apart. Each event needs its own clearly named id.

Today `handleAccount` in `AccountPresenter` sets the view's limit and posts `TaggedValue(908, response)`. `MyAccountActivity` switches on 908, casts the value to `MyAccountResponse.ResponseBean` and reads `getBankCardCount()`. `BillPresenter.handleBillError` and `MinePresenter2.onError` also post 908, but with no value. If the account screen gets a bill failure, it probably ends up with a null account and crashes on that read. A raw literal also hides which meaning each listener expects.

I will move every id into named constants on `Constants` and use them in the presenters and activities. That way account success (`EVENT_MYACCOUNT_SUCCESS`) and bill failure (`EVENT_MYBILL_FAUILD`) are declared apart, not just renumbered in place. They must be `static final int` compile-time constants, or the `switch` cases will not compile. Their values must differ, which I still need to check in `Constants`. A test should post a bill failure and confirm the account handler ignores it. It should also confirm that account success still fills in the bank card text.